The app's view models have @Inject constructors, but they cannot be obtained through Hilt's view-model support, so screens that ask Hilt for them do not get instances with their repositories injected. The application class, the view models and the project's build also need to work together under the current Hilt and Kotlin toolchain. The goal is that every view model, including the login one, is created by Hilt with its dependencies, and that the project compiles cleanly. Loading, error and result reporting on the LiveData exposed to the UI must behave exactly as it does today.

LoginZaldeZaViewModel takes a LoginEzFormRepository through an @Inject constructor and extends BaseViewModel. Each do* method launches a collector in viewModelScope and switches on ResultEZForm.Status. Loading text and errors go out through postValue on the shared loading-with-message and error LiveData, which it reaches through get_isViewLoadingWithMessage(), get_onMessageError() and, in the migration flow, get_isViewLoading(). Results are set synchronously on the flow-specific MutableLiveData. The other view models, such as WorkFlowZaldeZaViewModel, Structure, HtmlOffline, FormPage, Notification and Upload, follow the same pattern.

The missing piece is that none of these classes are marked as Hilt view models. An @Inject constructor lets Dagger build the class, but Hilt's view-model factory only knows about classes annotated with HiltViewModel. Requesting one from an entry-point activity or fragment therefore does not go through injection. I am annotating every view model, including PlayAudioViewModel, which extends ViewModel directly and not BaseViewModel, so none are left out.

For the base-class state I am switching to the _isViewLoadingWithMessage, _onMessageError and _isViewLoading properties directly instead of the get_ functions. NotificationZaldeZaViewModel already posts to _isViewLoadingWithMessage that way, so the property is reachable from subclasses. Using one style everywhere is simpler than keeping two. The get_ accessors have unclear names, and once nothing calls them they can probably be dropped from BaseViewModel. That still needs a look there to be sure nothing else depends on them. The application class moves to the explicit form, with @HiltAndroidApp(Application::class) extending the generated Hilt_ZaldeZaApplication. This probably fits how the Hilt plugin is or is not applied in the build, which I need to check alongside this work.

Newer Kotlin versions also treat non-exhaustive when statements over an enum as errors. NotificationZaldeZaViewModel needs an else branch. In UploadZaldeZaViewModel the three upload flows have no LOADING case, so they get an explicit empty LOADING branch. In the login view model every when already ends in else -> {}, so nothing changes there.

Behaviour has to stay the same, so the edits are mechanical substitutions. The empty loading message is still posted asynchronously before the result is set synchronously, which means observers of login still see the response before the message clears. SESSION_INVALID still becomes a NetworkMessage with code 401, and a null message still becomes empty text. A SUCCESS with null data still throws on the !!. Repeated do* calls still start parallel collectors. The comments that describe these points stay accurate, and I am not reworking any of that here.

Tests should check two things. First, a Hilt test should confirm that each annotated view model, LoginZaldeZaViewModel included, resolves with its repositories injected. Second, a unit test with a fake LoginEzFormRepository should emit LOADING, SUCCESS, ERROR and SESSION_INVALID. It should check that the loading message, the cleared message, the error and the 401 NetworkMessage arrive on the same LiveData the UI observes today, and that the results land in the login LiveData. A similar check on the migration flow should confirm that _isViewLoading toggles between true and false.